Three methods of ChunkedArrayList misbehave. set returns the new element instead of the one it replaced, which breaks the List contract. copyFrom, when called on a list that already holds elements, leaves a size larger than the copied list. fixNulls can bring back stale entries that sit past the logical end of the list. All three should behave correctly.

Right now fixNulls counts and compacts over array.length, the whole backing array, not the count live slots. Any non-null object left in the tail past count would be kept and become a live element again. The fix is to bound both loops and the new array size by count. The compacted array is then sized count minus nulls, so it ends up exactly full when some live slot is null, but with no nulls among the first size() slots nothing is reallocated and unused tail slots stay, so the doc comment's "exactly full" no longer always holds. copyFrom starts writing at startPos 0, so it replaces the contents rather than appending. Yet it does count += addCount, which inflates the size when the list is not empty. It also feeds a wrong value into the count >= array.length reallocation check. Assigning count = addCount fixes both. set simply returns its argument, so I need to read the old value before overwriting it.

I am not adding bounds checks to set here. Tests should check three things: set returns the prior value; copyFrom on a non-empty list yields size equal to the source size with matching elements; and fixNulls on a list with stale objects beyond count yields only the non-null live elements.